The payments, refer and GST screens each set up their own one-off restart block for recomposition, repeating the same re-invoke logic. The account-area screens should share one restart handler, so that restarts work the same way everywhere and the boilerplate stops multiplying.

Today paymentsScreen, referScreen and gstScreen each end the same way. They take the scope from composer.w() and, when it is non-null, set scope.d to a lambda. That lambda calls the same screen function again with nav, the composer cast to N.o_2, and N.p_2.T(changed | 1), then returns L4.m_2.a. It is the same shape three times here, and similar lambdas exist in the address, profile and other screens. I want one shared restart object, app.actions.AccountScreen, built from nav, changed and an integer that picks the screen. I prefer this to keeping a separate lambda per function, which repeats logic that is identical except for its target.

The null check on the scope stays, so nothing is installed when there is no scope. Here I use 13 for payments, 14 for refer and 20 for GST. The other call sites use 0, 9, 12 and 17, so none of the numbers may clash. I still need to confirm that the shared class sends 13, 14 and 20 to this class's paymentsScreen, referScreen and gstScreen, and that it passes N.p_2.T(changed | 1) as the old lambdas did. A test should force recomposition of each of the three screens and check that the right function runs again with the changed bits carried over.